A request to some other host gets the app's own headers, such as Authorization, merely because the app's base URL appears in its query string. Only requests actually addressed to the app's API server should carry those headers, so that credentials are not sent to other hosts.

The client interceptor chain decides which requests get app headers. A page request to localhost gets the web session Cookie and a Referer. A call to the base URL, such as coin-bonus, gets no Cookie. The deciding check probably tests the whole URL text for the base URL, with something like contains, rather than its parts. A localhost page whose query parameter, for example next, holds the base URL then matches and receives Authorization. The fix is to parse the request URL and compare scheme, host and port with the parsed base URL, perhaps also checking that the path starts with the base path. Widening string matching with a startsWith check would still be fragile around ports and encoding, so I would not use it.

The test should send a third request to the localhost page with the base URL in its query. It should assert that this request has no Authorization header. The existing checks on the first two requests, the Cookie and Referer on the page and no Cookie on coin-bonus, must keep passing. The recorded order of requests matters, because the checks read them by position.